The address-book selector in the select-contact flow still works with the generic contact row and its listener, while the rest of that flow is moving to the dedicated select-contact row. It should build and bind the same row type, take the matching listener, and follow the shared section-title naming, so all selectors behave alike and the select-contact screen keeps compiling and working.

Right now `AddressBookContactSelector` takes a `ContactRowView.Listener` and gets a `ContactRowView` from `super.createItemView()`. When flag 32 is set it calls `showQuickChat()` on that row. It overrides `getSectionTitleText()` and marks `createItemViewBase()` with `@Override`. `BaseContactSelector` now creates and binds `SelectContactRowView` and takes `SelectContactRowView.SelectContactRowListener`. `FamilyContactSelector` and `NonTangoSmsContactSelector` are switching too, so this class has to follow. I change the constructor's listener type and the `createItemView()` return type, and rename the section-title hook to the no-argument `getSectionTitle()`. `getSectionTitle(int)` delegates to that overload, not to itself. I also drop `@Override` from `createItemViewBase()`, matching the base class. That probably means the parent no longer declares it, which is worth confirming.

I still need to check that `SelectContactRowView` has `showQuickChat()`. I also need to check whoever constructs this selector, probably `SelectContactListAdapter`, casts its listener to the new type, as it already does for the family and Tango selectors. The base class's `bindItem` cast assumes rows come from `createItemView`. That still holds here because I only decorate the base row.

A test should confirm three things. Rows are select-contact rows, and quick chat appears only with flag 32. The section title is the address-book string for any position. Row listener callbacks reach the caller.